McpSetupCreateInput and its sibling MCP setup models are marked and wired up with a set of project-local helper types whose names (UiHelpers2, SleepUiHelpers, Preconditions, StructEncoder, GeneratedDescriptor, SerialModel and others) say nothing about serialization. That makes these classes hard to read and hard to check against kotlinx.serialization, which they clearly target. I want them to use the real kotlinx.serialization annotations, descriptor, encoder/decoder and error types directly. The wire format, field names and required-field rules must not change. An unknown field index should fail plainly, not through an indirect path that can return null.

Today McpSetupCreateInput is annotated with a local SerialModel marker. Its nested $serializer carries a local Generated marker and builds its descriptor through a GeneratedDescriptor named "ai.today.cloud.McpSetupCreateInput" with three elements, name, endpoint and connection, none of them optional. The serializer writes through a StructEncoder. It gets the string serializer from StringSerializer.instance and the empty type-parameter array from SleepUiHelpers.emptySerializers. The synthetic constructor checks the seen mask against 7 and calls UiHelpers2.throwMissingFields. In deserialize, an unexpected element index goes to Preconditions.throwUnknownField and then returns null. The logic is standard kotlinx.serialization plugin output, but the names are unclear, so a reader cannot tell which library contract each call stands for.

The fix I want is to point each of these at the kotlinx.serialization type it plainly corresponds to. That means @Serializable on the class and PluginGeneratedSerialDescriptor for the descriptor. It means CompositeEncoder and CompositeDecoder for the structure codecs, StringSerializer.INSTANCE, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Missing fields go to PluginExceptionsKt.throwMissingFieldException. The hidden-deprecation annotation with the message "This synthesized declaration should not be used directly" goes on $serializer. I considered keeping the local helpers and only renaming them, but that keeps a layer of indirection that adds nothing. It also leaves the classes at odds with how every other plugin-generated serializer looks, and going to the library names directly is simpler to verify.

The unknown-field branch is the one place the control flow actually changes. Right now it calls a helper and then returns null. If that helper ever did not throw, deserialize would hand a null back to a caller expecting a McpSetupCreateInput. Throwing new UnknownFieldException(decodeElementIndex) inline removes that path entirely, and the compiler can see that the branch ends. The missing-field check keeps its trailing throw null after the library call, which is harmless and matches the plugin's usual shape.

SerializerWithChildren stays as it is for now. It is still a local interface, and whether it is just GeneratedSerializer under another name needs a separate look before I touch it. McpSetupConnection.$serializer.INSTANCE is still used as the child serializer for the connection field. So McpSetupConnection has to move to the same library types in the same pass, and McpSetupAction should too. In McpSetupConnection the nullable credential wrapper changes from ChatContentWriter.asNullableSerializer to BuiltinSerializersKt.getNullable. TaskViewItemDto uses the same helpers and should be converted alongside. Any remaining imports of the old helper names elsewhere probably need a sweep, and the old helpers can go once nothing references them.

Edge cases are mostly about keeping the contract identical. The descriptor's serial name and element names must not change, or stored or transmitted JSON stops matching. All three elements stay non-optional, and the mask check against 7 stays as it is. The element order 0, 1, 2 for name, endpoint and connection must also match between serialize, deserialize and the descriptor.

A test should round-trip a McpSetupCreateInput through Json and check that all three fields survive, including the nested connection. Decoding with any one of the three fields absent should raise the library's missing-field exception and not produce a half-built object. The test should also pin the descriptor: its serialName, an element count of 3, and each element reporting as not optional. If the decoder can be driven with an out-of-range index, the test should check that UnknownFieldException surfaces instead of a null result.